The RSS list fragment and the code around it are full of casts that do nothing: they cast `getActivity()` to `Context`, `findViewById` results to `View`, and adapter items to `RssItem` when the types already match. These casts clutter the code and set off IDE and lint warnings. They should be cleaned up without changing behaviour, so the real warnings stand out.

In RssListFragment I see three casts that add nothing. `contextWeakReference` wraps `(Context) getActivity()`, but the weak reference's type parameter can be inferred from the activity, which is already a Context. `searchLayout` casts the result of `view.findViewById` to `View`, which is the type the method already returns. In the delete loop, `adapter.getItem(i)` is cast to `RssItem`. That cast is probably redundant because the adapter is generic over `RssItem`, which is how RssAdapter is declared. I still need to confirm that the `adapter` field is typed as RssAdapter and not a raw adapter, or the code won't compile.

The same cleanup applies elsewhere. In HomeFragment and RssAdapter, `Media` casts on `getMediaList().get(0)` can go, and once they do, the `Media` import in RssAdapter is unused and should be removed. This only works if `getMediaList()` returns a typed list, which I should check. Dropping casts changes no runtime behaviour, and the null check on `rssItem` stays. A test should just confirm that the project compiles, and that deleting checked saved items still deletes the right ones.